The countdown setup in the splash screen's startCountdown reads the skip hint string in a roundabout way. It declares a non-final local, assigns it on the next line, then copies it into a second final local just so the anonymous timer callbacks can use it. This is noise that makes the method harder to read. I'd like it simplified to a single, clearly final value, with no change at all to the text or styling the skip button shows during and after the countdown.

Right now `startCountdown` declares `skipHint`, assigns it from `R.string.skipHint` on a separate line, and then copies it into `finalSkipHint`. The only reason for the copy is that the anonymous timer class's `onTick` and `onFinish` need an effectively final capture. Both callbacks build a `SpannableString` from the seconds plus, when `isSkipable`, a space and `finalSkipHint`. Both then apply `colorSpan` and `styleSpan` over the digits only.

The cleanest fix is to declare `skipHint` as `final` and initialize it at the declaration, then point both callbacks at it. That drops the alias entirely. I'm not extracting the repeated span-building into a helper here, even though `onTick` and `onFinish` duplicate it. That's a larger restructuring, and this change should stay a pure cleanup.

Behaviour must be identical. Both callbacks still produce the same string, the hint is still appended only when `isSkipable` is true, and the spans still cover `seconds.length()` characters. A test, or a quick manual check, should confirm three things. The button shows the seconds followed by a space and the hint while counting when skipping is allowed. It shows only the digits when skipping is not allowed. It shows "0" plus the hint in `onFinish`. Nothing outside this method should need to change.